Logging across the app goes through calls like `org.xutils.common.b.e.c(...)` and `e.b(...)`. These names are unclear and give no hint of log level or purpose. The word-count watcher in the writing screen is one such place. Logging should read as ordinary info and error calls through the xUtils public logging utility, so the code is readable and maintainable.

In `WritingTextWatcher.afterTextChanged`, the word count is recomputed from `fragment.answerEdit` via `StringUtil.printStatistics`. The result is stored in `fragment.maxWords`, and `255 - maxWords` is then logged through `org.xutils.common.b.e.c`. The call is fully qualified and opaque, so a reader cannot tell what level it logs at. The same pattern appears in many other classes: `c` is used for informational messages and `b` for stack traces and errors. I am mapping `c` to `LogUtil.i` and `b` to `LogUtil.e`, following that usage.

Here the message is a diagnostic, so `LogUtil.i` fits. I import `org.xutils.common.util.LogUtil` rather than keeping a fully qualified call, which matches the other files. The message text and the colouring logic stay as they are.

This should be a purely mechanical swap. A check worth doing is that the project still compiles. Ideally, nothing should reference `org.xutils.common.b` anymore. The remaining files probably need the same treatment.